The user-info request has two problems. It writes the entire raw server response to the Android log, and that response includes personal data such as the user's phone number. When the request fails, the caller is never told. A network error only shows a toast, and an error while reading the response is only printed. Failures should go back to the caller's callback, and user data should stay out of the log.

Right now the success path in UserInfoServer reads the body into a string and logs it with Log.i under "Http-Response" before parsing it as BaseResModel. That puts the whole user payload into logcat, phone number included. On failure the caller's userInfoCallback is never invoked. onError shows a toast through ToastUtils with App.getAppContext(), and the IOException catch only calls printStackTrace. A caller waiting on the callback, such as the login flow, can wait forever, and the UI layer has no way to react.

I'll delete the log line outright instead of masking fields, because nothing depends on it. onError will call userInfoCallback.success(false, "网络异常"), and the IOException branch will report false with "数据异常". That lets the caller decide whether to show a toast, rather than the server class popping one up itself. The Log, ToastUtils and App imports then go unused and can be removed. Any caller that relied on the built-in toast probably needs a look. For tests, after logging in with a known number, ShadowLog should contain no entry with that number. With the backend stopped, the callback should receive false and "网络异常".